Walking through the last level's exit door currently just loads level 19 as if it were a normal level, so the closing story never plays and the game never reaches its ending. Finishing the final level should show the closing story and then end the game.

When a door event fires in case 0, the code unpacks param into exitLevel (high byte) and exitMarker (low byte) and calls enterLevel with the facing-based spawn mode. The last level's door points at level 19, which is only the closing story's backdrop, so treating it like any other level drops the player into it with no story and no ending. I'll check for exitLevel == 19 right after unpacking, call playStory(3) and return true, so enterLevel is never reached for that destination. Leaving exitLevel and exitMarker assigned before the check seems harmless.

The story-finished branch already reacts to mode 3 by calling startTravel(-254), but nothing ends the game afterwards. So after that travel starts I'll also call maybeEnd(false) there, and I still need to look at what maybeEnd does with false. A test should pin down that the level-19 exit plays story 3 instead of entering the level, and that finishing story 3 leads to the ending.